When a link uses an intent URI and no installed app can handle it, the in-app web view tries to load the raw intent URL, which fails. It should open the link's browser fallback address when one is provided, so users land on a working page.

Right now, in FallbackWebViewClient, an intent URL gets parsed into an Intent, and I ask the package manager to resolve it with MATCH_DEFAULT_ONLY. If an activity matches, I start it and finish the activity. If nothing matches, I call view?.loadUrl(url) with the original intent URL. The WebView can't render that scheme, so the user ends up on a broken page. Intent URIs often carry a browser_fallback_url extra for exactly this situation, and the parsed intent already holds it.

So in the no-match branch I read intent.getStringExtra("browser_fallback_url") and load that. If it's null, I keep loading url as before. The resolving branch and the URISyntaxException handling don't change. I'll update the comment to match. A test should pin three cases: an unresolvable intent URI with a fallback loads the fallback, one without a fallback loads the original URL, and a resolvable one still launches the app and finishes the activity.